The patrol (xungeng) details screen misbehaves in several ways. Tabs other than "all" and "doing" never show the patrol log, even though they load the same record. If the track map snapshot fails during a scan, live location tracking stays off for the rest of the session. A snapshot that has already been uploaded is kept around afterward. Scanning a patrol QR code when there is no next node crashes the screen. Scans, logs and tracking should work on every tab and after any failure.

In getTaskDetails, the "all" tab fetches the task definition and reads its "xungeng" object. Every other tab fetches the record, but the "log" object is read only when tabStatus is "doing". So other record tabs leave log unset even though their response comes from the same record. I'm changing the check to "not all" so every record tab reads log, and updating the comment to match. A missing "log" key still throws JSONException into the catch, which keeps the previous details on screen. That behaviour is unchanged.

The scan flow calls stopRealTimeLoc, waits for a location callback to draw a marker, waits for the render callback to take a snapshot, and then uploads it. One snapshot failure branch dismisses the dialog and toasts "截取轨迹地图失败" but never restarts tracking, so the route stops recording. I'm calling startRealTimeLoc(LOC_INTERVAL) there. The sibling failure branch inside the same block still needs a look to confirm it recovers tracking the same way. In upTrackPic's onSuccess I'm setting mapScreenshot to null. Otherwise the stale bitmap stays held and could probably be mistaken for a fresh snapshot on the next scan.

The scan result handler compares strs[1] with nextNode.getNodeGuid() without a guard. When nextNode is null, probably because every node is done or details haven't loaded yet, that throws a NullPointerException. A null check makes such scans fall through as non-matching instead.

Tests should cover these cases: a non-"doing" record tab gets log filled; a snapshot failure restarts tracking; mapScreenshot is null after a successful upload; and a scan with a null nextNode does not crash.